On the bus seat selection screen, seats that cannot be booked sometimes still respond to taps. This shows up when the seat list scrolls and row views get reused: a view that earlier showed a bookable seat keeps reacting to clicks after it is bound to an unbookable one. Users can then try to select seats that are taken or otherwise unavailable, which leads to confusing selection state and possibly failed bookings. Every seat position in a row should respond to taps only when the seat it currently shows is bookable, however the views are recycled.

In the row binding code of BusSeatSelectActivity, each seat in a row is assigned to one of five positions, seat1View through seat5View, by a switch on its index. For each position the code sets the background from getSeatBackground, stores the seat number in the tag, puts the list index in the view id, makes the view visible, and then attaches the activity as click listener only when isBookable is true. When isBookable is false nothing happens to the listener.

That one-sided condition is the cause. The seat views belong to a seatRowViewHolder, which suggests the row views are reused across list positions. If a view was bound earlier to a bookable seat, it still has `this` as its listener. Binding an unbookable seat later leaves that listener in place, so onClick still fires. It reads the id and tag, and both now point at the unbookable seat. The listener state depends on which seats the view showed before, not on the seat it shows now.

The fix is to set the listener on every bind: `this` when the seat is bookable and null when it is not, using setOnClickListener(isBookable ? this : null) at all five positions. I could add an else branch in each case instead, but the ternary is shorter and applies the same rule everywhere. I could also keep the listener and have onClick check bookability again, but then the tag-and-id lookup would need seat data at click time, and the view would still look and feel clickable. One side effect to keep in mind: View.setOnClickListener marks the view clickable even when given null. A cleared view therefore still takes touches, which probably matters little here but could affect pressed-state visuals. The default branch and any seat positions that are hidden are handled elsewhere in the method, and I am not changing them. Whether hidden views should also drop their listener still needs a look.

A test should bind a row view to a bookable seat, then bind the same view holder to an unbookable seat, and check that clicking no longer reaches onClick (hasOnClickListeners returns false). It should also check the reverse case, unbookable then bookable, and cover every seat position from seat1View to seat5View.